The sync worker that uploads stored tracks is hard to read. Its local variables have names that say nothing about what they hold: a result flag called `rst`, a single-letter worker info `w`, a payload `m`, and a request body with a misspelled name, `oRequst`. The periodic work request also carries a stray numeric suffix. Anyone changing the upload or scheduling logic has to decode these first. I want every local named for what it represents, so the send path and the scheduling path read clearly. Uploading, deleting rows and scheduling must behave exactly as they do now.

The worker's loop loads each pending track and passes it to `sendTrack`. It deletes the row only when that call returns true, and the pending count then drops by one. `sendTrack` builds a `WorkerInfo` from the track's fields and wraps it in a `Tracks` list. It serializes that list to JSON with Gson and posts it as a body, with the photo attached as an "image" multipart part, through `ScanRestApi.getInstance(user.url).saveTracks(...)`. Further down, scheduling builds a `PeriodicWorkRequest` and enqueues it under `tag` with `ExistingPeriodicWorkPolicy.KEEP` when nothing is already scheduled. None of that logic is wrong. The trouble is purely the names: `rst`, `w`, `m`, `pmediaType`, `mOptions`, `oRequst` and `periodicWork1` hide what each value is.

I'm renaming locals only, with no restructuring. The boolean becomes `sent`, and the worker info becomes `workerInfo`. The wrapped list becomes `tracks`, the media type `jsonType`, the serialized string `json`, and the request body `tracksBody`. The periodic request drops its suffix. I give the body a name distinct from `tracks` because that name already holds the `Tracks` object. The named argument `tracks = tracksBody` then reads plainly: the parameter name says what the server expects, and the value says it is the encoded body. I'm leaving the deprecated `RequestBody.create(mediaType, string)` call alone. Changing it would turn a rename into a behaviour-adjacent edit.

The edge cases are scope collisions. `track` is the parameter and `tracks` is a new local, so the two are distinct and nothing shadows anything. `json` and `jsonType` are new inside `sendTrack`, and I need to check they don't clash with any imports. The `println` diagnostics and the comments about deletion and empty id lists stay as they are.

Other files get the same kind of cleanup: the Retrofit factory's `build` and backticked `object` locals, and the HTTP client field and builder helper in the application class. Those are separate edits. A test should pin down that behaviour is unchanged. It should check that the JSON and multipart parts sent for a track are identical, that a track is deleted only on a successful response listing at least one id, and that scheduling still uses KEEP, so a second call leaves the existing work in place.